The login component's second constructor argument is named and typed as a scope, yet it is stored in a field of a different type and is actually meant to be the login callback. The component should take the login handler directly, so login requests reach it.

Right now `LoginComponent` declares a field `scope` of type `sc.e_2`, but its constructor takes an `o7.d_2` called `scope` and assigns that to the field. The types disagree, and the name is misleading. The login path in `FunctionAdapter` (case 1) is documented as going straight to the component's `onLogin`, so what this slot should hold is the login handler, probably a two-argument callback for username and password, not a coroutine scope. I could instead retype the field as `o7.d_2` to match the parameter. That would keep the wrong concept, though, because the root already launches its own login coroutine on `root.scope`.

So I rename the field to `onLogin` and make the constructor take `sc.e_2 onLogin`. The `componentContext` assignment still comes before `c()` is called, as the existing comment requires. `LoginScreenChild` now accepts `LoginComponent` itself, and every place that constructs the component needs a look so it passes the handler. A test should build the component with a recording callback and check that a login through the child reaches that callback with the same username and password.